The tablet articles web view reads the raw fonts and style resources, but the streams it opens for them are never closed. Each load leaks a file handle. Both streams should always be released after reading, including when a read fails, so repeated loads stay clean.

In TabletArticlesWebView, two helpers call resources.openRawResource for R.raw.fonts and R.raw.style. Each sizes a byte buffer from inputStream.available(), loops on read until it returns -1, and builds res from the buffer. Nothing ever calls close on the stream. If the read throws, control jumps straight to the surrounding catch (Exception ex) and the stream is dropped. The happy path drops it too. I'll wrap the read and the String construction in a try/finally that closes inputStream. I'm not using try-with-resources because the project's minimum API level may not support it, so a plain finally is the conservative choice.

The outer catch still handles the read error as before. It also now catches any IOException from close, so neither helper's failure behaviour changes. I'm keeping the existing read loop as it is. It is odd, but this fix is only about leaking the handle. A test should check that both helpers still return the resource contents and that each stream gets closed, including when a read fails.